When a drawing gesture leaves the image and comes back in, the drawing view misbehaves. In curve mode, the part drawn after re-entry should be a separate path that begins exactly where the finger came back in. In frozen (mask) mode, nothing should be painted between the view's corner and the re-entry point, and the whole gesture should still count as one stroke and one change. Today a stray line can appear on the mask, and the curve mode does not split the gesture cleanly. This matters because users often overshoot the image edge while drawing.

When a touch moves outside the image, the view probably stops recording. It seems to keep no usable "last point" for the moment the finger comes back. On re-entry the next segment then starts from a stale or reset position. In frozen mode that position looks like the view's corner, so a line is drawn from there across the mask. In curve mode the new path likely does not begin at the re-entry point. The repair is to treat the first in-image point after an excursion as a fresh start. In curve mode that means a new path at that point. In frozen mode it means restarting the brush there without joining it to anything earlier.

I would rather reset the start point on re-entry than clamp points to the image edge. Clamping would draw along the border, where the user never drew. For the frozen mask, the re-entry must not fire a second stroke start or an extra change, because listeners should see one gesture.

For the tests, in curve mode I press inside, move out, come back in at (40,100), continue to (60,100) and lift. I then expect three normalized paths in total. The last path's bounds must be exactly (40,100)-(60,100), which pins down that it starts at the re-entry point. In frozen mode I run a similar out-and-back gesture. I expect strokeStarts and changes each to rise by exactly one, to 3. A mask pixel on the path from the corner, (21,10), must stay black. The existing checks on the erased and painted pixels must still hold.